On the school-board page's Teachers tab, each teacher row shows a name and a lesson/PIN summary, but tapping it does nothing. An admin who wants to see one teacher's lessons has no way to get there. Tapping a teacher should open that teacher's lessons.

Today SubjectListContent builds one ListRow per teacher, with the name and a subtitle such as "1 lesson · no board PIN". It passes null as the click handler, so the rows are inert. The content already keeps the tab state and the TeacherViewModel, so I don't need new wiring. For each row I read TeacherID from the teacher JSON and build a handler that sets the tab to "Lessons" and calls viewModel.loadTeacher with that id. The rows are built inside a lambda, so I copy tabState and viewModel into locals for it to capture. That is simpler than passing state around or adding a new screen, since the Lessons tab probably already renders a "Lessons of one teacher" view. I also update the class comment.

The admin setup test already opens Teachers and sees Ravi Kumar. It should then tap Ravi Kumar and wait for "Lessons of one teacher" together with his "Quadratic equations board notes" lesson. That pins down both that the tab switches and that the correct teacher's lessons load. After that it goes on to Library as before.